The plotted change of direction in the measurement window is wrong. The values in DIRECTION are degrees, but the frame-to-frame change is wrapped as if it were radians and then scaled by 180/π. Turns come out distorted. The plot should show the real change in degrees, wrapped into 0 to 180, so that turns can be read from it.

Right now each vardir[t] is the difference between DIRECTION at t and at t-1. It is reduced by π while above π, raised by π while below 0, and then multiplied by 180/π. DIRECTION already holds degrees, though. So a real 30-degree change is folded modulo π, about 3.14, and then stretched into some unrelated number, and only changes from 0 to π survive at all. The fix is to wrap by 180 in degree units and drop the conversion. The while loops stay, since a difference between two stored angles is small enough that few iterations are needed. The float casts go away because the arithmetic stays in float. A change of exactly 180 stays 180 and exactly 0 stays 0, because the conditions are strict.

A test should run Measure on a track that turns. It should read DIRECTION from the CSV, compute each consecutive difference modulo 180 into [0, 180), and compare that with the plotted vardir values. It should also check that at least one change is large, so the test really exercises a turn.